Kotlin code that uses the shared-preferences class reads and writes its settings as properties, for example assigning `lastDataSync`, reading `isLoggedIn` or `userManagement`. The class only offers explicit getX/setX (and some saveX) functions. Kotlin does not turn those into properties for a Kotlin class the way it does for Java classes, so these call sites do not compile. I want those property reads and writes to work and behave exactly like the existing accessor functions. Existing callers, including Java, must keep calling the functions by their current names and must not break.

The preferences class exposes every setting through hand-written functions: getLastDataSync/setLastDataSync, getCurrentTenant/saveCurrentTenant, isLoggedIn/setIsLoggedIn, and so on. Java callers use these directly. Kotlin callers, though, are written as if synthetic property access applied, like `prefs.kioskMenuEtag = etag` or `if (prefs.isSupportLogin)`. Kotlin only synthesizes properties from getters on Java types. On a Kotlin class those expressions resolve to nothing, so every such caller fails to build.

One fix is to turn the functions into real Kotlin properties and delete the functions. That would break every Java caller and every Kotlin caller that still uses the call form, and the class is large. Extension properties in a separate file would avoid touching the class. But at least one getter I need, statusId, reads through getPersistedInt with the key "prefs_terminal_statusId" and default 0. I would rather keep that inside the class next to the other accessors. So I add member properties that delegate to the existing functions and leave every function untouched.

The catch is JVM naming. A property `lastDataSync` compiles to getLastDataSync()/setLastDataSync(Long), which collide with the functions that already exist. `isLoggedIn` compiles to isLoggedIn(), which collides with the existing isLoggedIn() function. I therefore give each generated getter and setter an explicit @JvmName with a Prop/PropSet suffix. Java keeps seeing the original functions, and Kotlin sees both forms. oldChecklistVersion is the exception: its getter delegates to useOldChecklistVersion(), so the default JVM getter name does not collide with that function and needs no override. The setter still needs one. Where the backing writer is named saveX rather than setX (salesDataFilesNames, isMasterLocationCode, configurationStatus, currentTenant, lastKnownUnreadChatMessageCount, weatherResponse), the property setter routes to that. Settings that only have a reader, such as accuPrintBriefLabelSize, preppingTimeLimit, liveIqFilesNames, wasKiokOpened and isSyncingDisabled, become vals so nobody gets a setter that silently does nothing. For statusId I read the persisted int directly and write through setStatusId. Why the class has no plain getter here is unclear, so this is worth a second look.

Types need care. Each property's declared type must match what the function returns and accepts. Otherwise the nullability at call sites changes: isLiteVersion is Boolean? in both directions, and most etags and names are non-null String. The same pattern is needed elsewhere. SessionManager needs property forms of its getters, and its operator getters should return String rather than String?, since the preferences return non-null values. Several DAOs need property forms such as allUsersNoFilter and allLabelsNotDownloaded, using a Property suffix for the JVM names. Some DAO parameters and callback signatures must accept nullable arguments to match what the Kotlin callers pass. SettingsItem's constructor parameter names need to line up with how callers name them. All of those are part of the same effort, and I will check the remaining call sites after building.

Edge cases are mostly about exact equivalence. A property must not cache anything, since preferences can change between reads. A setter must hit the same key as its function, which matters most for the save-prefixed ones. The JVM names must all be distinct within the class, or the build fails with a declaration clash.

A test should confirm that each property returns what its function returns. Writing through a property and reading back through the function, and the reverse, should round-trip, for example for lastDataSync, currentTenant, isLoggedIn and the nullable isLiteVersion. statusId should read 0 when nothing is stored. A Java-side call to getLastDataSync() should still compile and return the same value.